The lecture module's dialogs and views look up resources through the `LectureRes` holder, and the shared feature code does the same through `AppResourceIds`. They should use each module's standard generated `R` class, so resource references follow normal Android conventions and the indirection layer can be dropped.

In `NetworkDialogs.showNoWifiDialog` the message and the two button labels are read with `context.getString(LectureRes.string.…)`. The other lecture classes do the same kind of lookup through `LectureRes`, for layouts, ids, colors and drawables. In the shared dialog helper, `DialogUtils`, the equivalent holder is `AppResourceIds.StringRes` and `AppResourceIds.ColorRes`. I want every call site to refer to the module's own `R` class: `cn.sylatec.aspirin.lecture.R` here, and `cn.sylatec.aspirin.feature.R` in `DialogUtils`. That removes the custom indirection and keeps the lookups in line with the rest of Android code.

In this file the work is only the import swap and the three `getString` calls. The strings `str_msg_no_wifi`, `str_dialog_btn_permit_this_time` and `str_dialog_btn_not_permit` have to resolve under the lecture module's `R`. That is probably true, but it still needs a check when building. Any remaining users of `LectureRes` or `AppResourceIds` elsewhere need to be migrated in the same pass so nothing is left referencing the old holders. The build should prove it: every id compiles against `R`, and the no-wifi dialog still shows the same text.